The dispatcher in the Converter form's frame class calls initializer methods whose names do not match the components they set up. Many are bare numbered names like lambda2 or lambda76 through lambda93. Others are invented labels such as initFlowHeading, initGpmUnitLabel or initLitterBoxA/initLitterBoxB, which pair oddly with the real component names the event handlers use (gpm_Text, Litter, KW, Image1, Home2). Reading or debugging the screen means guessing which method builds which widget. I want every initializer named after its component, so the code can be followed without cross-checking bodies.

The frame's apply0 switches on method.selector and sends each case to a static method on Converter, to an event handler on $main, or (case 19) to $main.$define(). The handlers already carry real component names: gpm_Text$LostFocus, m3_h_Text$LostFocus, Bar$LostFocus, KW$LostFocus, HP$LostFocus, Image1$Click and Home2$Click. The initializers around them do not. Case 18 calls lambda2, and cases 103 through 123 call lambda76 through lambda93. The rest use names like initGpmRow/initGpmRow2 or initLitterRowA/initLitterRowB that don't say which component is meant, or which member of each pair is which.

The cause is plain naming drift. Each component seems to have two initializers, and the pairs sit next to each other. Going by the names I plan to give them, the first of each pair probably serves the REPL path and the second the normal one, but the current suffixes ("2", "A"/"B") don't encode that. Some labels are also misleading: the names given to the selectors 21–22, 44–45, 67–68, 83–84 and 99–100 pairs suggest headings and labels, yet I mean to name them after the TimePicker components they configure. I rename each method after its component, adding a Repl suffix to the first member of each pair: initTimePicker1Repl/initTimePicker1, initHorizontalArrangement1Repl/initHorizontalArrangement1, initGpmRepl/initGpm, initGpmTextRepl/initGpmText, and so on down to initHome2Repl/initHome2. Case 20 becomes initConverterProperties, and lambda2 becomes nullValueThunk. These are only my best reading of each body, and I need to confirm each one as I go.

I could leave the frame alone and add comments to the Converter methods, but the dispatcher is where a reader lands from a stack trace, so the names have to read right there. I could also collapse each pair into one method that takes a flag. That would change the selector table and the ModuleMethod registrations, which is a real behaviour change and out of scope. A pure rename keeps every selector number and every call target's behaviour the same.

The selector numbers must not move. Cases 19, 29, 36, 43, 52, 59, 66, 75, 82, 91, 98, 107, 114, 121 and 124 keep their current targets. Every other case keeps its position and only its callee's name changes. The ordering matters most: I have to map each pair's first and second members consistently, or a REPL initializer ends up under the non-REPL selector. The awkward spots are where component numbering jumps, such as HorizontalArrangement9/8/7/6/5, 16/15, 13/12 and 32/30, and Label1/2/3/4/6/5/7/8/9. I must copy those from the method bodies, not assume a sequence.

Converter itself has to change in step: the static methods are renamed there, and its Lit0…LitN constants get descriptive names too (converterName, getMessageName, nullValueName, alignHorizontalName and so on). Any reference to those fields elsewhere needs a look. FormRulesTest calls Converter.lambda1symbolAppend$V and must switch to Converter.symbolAppend$V. A search for the other old names across the project is still needed, including any ModuleMethod registrations that spell out method names.

For tests, compiling proves that every renamed target exists. Beyond that, a test should confirm that symbolAppend$V still throws WrongType with "symbol->string" in the message for a non-symbol argument. Ideally a check should also drive apply0 for a sample of selectors, for example 20, 25/26 and 122/123, and confirm that the expected component is built on the right path. Selector 19 should still return Values.empty after $main.$define().